The bet-placement path reads the current configuration as a "betting state", although the flow actually holds the app-wide configuration carrying the minimum and maximum bet limits. Bet validation should read those limits through the right configuration type, matching the other screens that read the same settings.

Right now the dispatching action casts `config.holder.flow.getValue()` to `BettingState` twice. It does this once to compare the entered amount against `getMinBet()`, with 10 as the fallback when the value is null. It does it again to read `getMaxBet()`. The value in that flow is the general app configuration, which I am retyping as `AppConfig` across the project. The withdraw screen reads the same kind of value and moves from `withdrawNotice` to `withdrawProcessingNote`. If this file keeps casting to the old type, the cast is wrong, or it no longer builds once the type goes away.

The fix is only to change the two casts to `AppConfig`. The logic stays the same: an empty or unparsable amount still counts as 0, the null fallback of 10 still applies, and `DispatchLambda2(2, self)` is still sent when the amount is below the minimum. I am assuming `AppConfig` exposes `getMinBet` and `getMaxBet`, which I still need to check, along with any other readers of this flow. A test should cover three cases: an amount below the minimum is rejected, a null config uses 10 as the minimum, and the maximum comes from the config.